The default-argument constructors of the model classes, ItemIntereast among them, take their trailing marker parameter as the unclear type dd.e_2. Their signatures don't match what Kotlin callers and tooling expect for default-argument constructors. They should use the standard Kotlin marker type so the constructors line up with normal conventions.

Right now ItemIntereast has a six-argument constructor that takes title, content, imv, check, an int mask named defaults, and a marker of type dd.e_2. It delegates to the four-argument constructor and forces check to false when bit 8 of the mask is set. It ignores the other bits and never reads the marker. Because only the parameter's type is odd, I just swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The delegation logic and the comments stay exactly as they are. I prefer this to deleting the constructor, because something probably still calls it with a null marker.

LanguageModel has the same pattern, so it gets the same swap. Other model classes probably need it too. Once they're updated I'll search the project for remaining references to dd.e_2 and update any callers that name the type explicitly. A test should build ItemIntereast through the marker constructor with a null marker. With mask 8 and check true, check should come back false. With mask 0 and check true, check should stay true.